Paging in the purchase return list is broken. Scrolling to load more shows no new rows, because later pages are fetched but never displayed. Pulling to refresh, or applying filters from the filter screen, can also ask for whatever page was last loaded instead of the first. Load-more should add the next page's orders to the end of the list, and every refresh or new filter should start again from page 1.

Right now onSuccess only acts when pageNo == 1, where it calls adapter.setNewData. Any later page comes back from the server and is dropped, while loadMoreComplete and the page-count check still run, so the list looks finished but holds only the first page. resetFilters clears returnNo, the dates and the supplier but leaves pageNo alone. The broadcast receiver's onReceive does the same when it takes new filters from the intent. After paging, both send a request with a stale page number, and since it isn't 1 that response is thrown away too.

I'll add an else branch that calls adapter.addData for pages after the first, and set pageNo = 1 at the start of resetFilters and of onReceive. Resetting at the entry points keeps the existing pageNo == 1 check as the one place that decides replace versus append. purchaserId and warehouseId still keep their values on refresh. The sibling list screens have the same flaw and need the same fix. Tests should cover three cases: a second page is appended after the first, a refresh after paging asks for page 1 and replaces the list, and a filter broadcast does the same.